Popups from PopupManager (error popups such as the failed SMS login ones) need to work from app start, including in tests that drive the whole app. Today the manager is never initialized with the application, so these popups may not appear. The app should set it up at launch.

In App's startup, after registering CollapseApplicationManager, the code pulls PushNotificationsManager from Koin and calls initialize(this). It then wires the AnalyticsTracker into AuthenticationManager. PopupManager gets no such call. It probably needs the Application, likely to register activity lifecycle callbacks and track the current activity to anchor its popup windows. Without that it has nowhere to show them. I'll follow the existing pattern and call get(PopupManager::class.java).initialize(this) right after the push manager. I'm not adding a lazy init inside PopupManager. An explicit call at startup matches how the other managers are handled and keeps the ordering clear. I need to check that PopupManager is registered in one of the Koin modules started just above, or get() will fail at launch.

The Robolectric tests should pin this down. The wrong-code and unknown-number SMS login tests assert that the matching error titles appear in Seen.popup(), which reads the latest popup window and checks that it is showing.